When a user drags a device to a new position on the device management screen, the new order is written only to the general device cache. Nothing keeps a record of the user's chosen order. Other parts of the app need that order to show devices the way the user last arranged them.

When a drag finishes, the handler moves the item in deviceAdapter and records the move as code 1 with from and to. It then passes DeviceManagementFragment.deviceList to DeviceManager.getInstance().sortDevices. If the result is non-null, it clears DeviceCache.devices and refills it from the sorted result. A null result leaves the cache as it was. DeviceCache now has a second list, sortedDevices, for the order the user last dragged devices into, but nothing fills it here. Its contents therefore never reflect the drag.

I will treat both lists the same way inside the existing null check: clear each and add the sorted result to each. Both lists hold the same entries afterwards, and a null result still leaves both untouched. I also update the comment so it says both lists are rebuilt. A test should drag one item and check that both lists match the sorted order. A second test should make sortDevices return null and check that both lists keep their previous contents.